The ad bar's web view follows any link, so a page from another host can load inside it. There its scripts can reach the ad's settings. The ad bar should load only pages from its own ad host and refuse everything else.

AdWebViewClient, the client behind AdView, overrides onPageFinished but leaves shouldOverrideUrlLoading to WebViewEx.BaseWebViewClient. Whatever navigation that base allows therefore happens inside the ad bar, and a page loaded there runs beside adSettings. The comment I want says a foreign page gets no touches, so no tap of the user's leads there. Even so, a redirect or script navigation could reach it. I want to stop the load in the client itself and not count on input handling. When the URL is of another host than the one in R.string.adview_url, I return true, which swallows the load. Otherwise I defer to super, so ad-host pages keep the base behaviour. The host comparison goes in a shared UrlChecker.isOtherHost taking a Context. I still need to check that helper's handling of relative or malformed URLs.

A test should build an AdView and fetch its WebViewClient. It should assert that an ad-host path such as /web/ad?pid=2 is not overridden and that a foreign host is. Then it should destroy the ad.